In the adapter class getCustomer_phone, the index parameter of getItem, getItemId and getView is named `i`, which tells a reader nothing. Rename it so the code says it is a list position. This is a readability cleanup, so the adapter must behave exactly as before.

The adapter keeps a `messages` list and a parallel `checked` list. getItem returns the message at the index, and getItemId returns that message's code. getView reuses the incoming view if it is a CheckBox and otherwise creates a new one. It then clears the change listener, sets the text and checked state from the two lists, and installs a lambda that writes back into `checked` at that index. In all three methods the index is called `i`, which is terse and makes the lambda capture harder to follow. I am renaming it to `position`, the name BaseAdapter users expect.

This is purely a rename. The `final` modifier on getView's parameter stays, so the lambda still captures it. No logic, ordering or null-listener reset changes. A test only needs to confirm that existing behavior still holds: checking a row updates the matching entry in `checked`, and recycled views show the correct state.